The structured-document-tag properties model stores its data binding in a field typed as `Hyperlink2`. That name says nothing about what the node holds and suggests it is a hyperlink. The type should have a name that says it is the data-binding element, so readers and callers of `SdtProperties` and `SdtPrProps` are not misled.

Right now `SdtProperties` has a public field `dataBinding` of type `Hyperlink2`. While collecting children it checks `Hyperlink2.class.isInstance(node)` and assigns on a match. `SdtPrProps.addChild(Hyperlink2)` passes such children on to `props`. The class itself is a plain `ElementNode` whose constructor only creates the children list. The problem is purely naming: the type holds the data binding, so "Hyperlink2" is misleading. The field name `dataBinding` already states the real meaning, so I rename the class to `DataBindingNode` to match. I prefer this to adding a wrapper or a second class, which would leave two types for one element. I keep the field name so callers that read `dataBinding` keep working.

The rename means moving the class file and updating every reference. That includes the `instanceof`-style check and cast in `SdtProperties`, and the `addChild` override in `SdtPrProps`, probably declared by `DataBindingList`. That interface and any parser or factory that creates the node still need a look, since they probably name the old type too. No behaviour should change. A test should parse an sdtPr that has a data binding and check that `dataBinding` is filled with the renamed type.